The test server's console helper only returns what commands print to standard output. Anything a command writes to standard error, such as logged warnings or errors, is missing from the returned string. Tests need to assert on logged output as well, so it should be captured too.

Right now `console` swaps `System.out` for a stream over a byte buffer. It runs each line through `performPrefixedCommand`, then restores the original stream and returns the buffer as UTF-8. Standard error is never touched. Anything a command logs goes to the real `System.err` and never reaches the returned string. Logging probably writes to stderr for warnings and errors, though I still need to check how the test logging is configured.

The simplest fix is to point `System.err` at the same capturing stream as `System.out`. That keeps printed and logged text interleaved in the order it happened. A second buffer would lose that ordering and make callers concatenate. I save the old `System.err` and restore it in the same `finally` block, so a throwing command doesn't leave stderr redirected. The output is echoed to the original stdout afterward, so logged text now shows up there. A test should run a command that logs an error and assert that its text appears in the result.